On the recommended home list, when the user sorts by distance the list is built before a location fix arrives. It does not update once the location comes in, so the "nearest" ordering can be wrong until the user refreshes by hand. A failed location callback also overwrites the stored coordinates with bad values. There is a related problem when a refresh starts while an earlier list request is still in flight: the older response can land last and replace the newer results. The list should always reflect the latest request and a valid location.

Right now the location listener writes loc.latitude and loc.longitude into App.latitude and App.longitude unconditionally. It also saves them under the "LOCATION" key in SPUtils and posts them to saveUserInfo. The callback fires on failures too, and probably with a null or errored AMapLocation. In that case we persist whatever the object holds. So I'll return early unless loc is non-null and errorCode equals AMapLocation.LOCATION_SUCCESS. That needs the AMapLocation import.

Once a good fix arrives and sortType is "2" (distance), the list should reload. I'll call refreshList() there. It already resets pageIndex and isRefresh and turns off load-more before fetching. I'll only refresh for distance sort, because the other sort orders don't depend on position and a refresh would just flicker the list. The refresh goes before the saveUserInfo call. That call is independent and doesn't need to finish first.

That extra refresh exposes a race. getClubList launches in scopeNetLife, and nothing stops an older request from completing after a newer one. A late page-one response from before the fix, or a load-more result from a previous sort, could then overwrite the fresh list. I'll add a listRequestId counter and bump it in refreshList. Each getClubList call captures the current value. After await, and at the top of the catch handler, it bails out if the ID no longer matches. Load-more calls don't bump the counter, so pagination inside one generation still works. Any page request that started before a refresh gets dropped.

I considered cancelling the previous scope instead. A generation counter is simpler and doesn't depend on how the network scope handles cancellation. There is a cost: a superseded request skips the code that re-enables load-more. That's fine, because the newer request owns that state. A test should check three things. A stale response arriving after refreshList doesn't touch the adapter. A failed location leaves App.latitude and the stored LOCATION value unchanged. A successful fix under sortType "2" triggers exactly one refresh, and one under other sort types triggers none.